Several tests that check the "no network, ask for Wi-Fi" behaviour each repeat the same three lines to cut off the device's network. Some go through the application and some through an activity. A single, shared way to switch the network off in tests is wanted, so these tests stay short and consistent.

Right now StartTest, VideoTest, both RewardsTest classes and LaunchTest each look up the ConnectivityManager themselves, then call setActiveNetworkInfo(null) on its shadow. StartTest gets the manager from RuntimeEnvironment.getApplication(). The others get it from whatever activity they hold (main or welcome). I want one protected static helper, networkOff(), in BackendTestBase. GiftcardTestBase and AppTestBase probably extend it, so every one of these tests can call the helper directly.

I take the service from the application rather than from an activity. That way the helper needs no argument and works before any activity exists. I still need to confirm that the activity-scoped lookups these tests use now return the same shadowed ConnectivityManager as the application. If they do not, the app code under test might not see the change. BackendTestBase already uses shadowOf, and I need to add the Context and ConnectivityManager imports. Each test loses its own copies of those imports, and any unused shadowOf import goes too. The existing wifi-prompt tests should keep passing unchanged. That is the proof that the shared helper really cuts the network for the app code.